The model class for a single day in the daily-withdraw flow has a meaningless name, kdm6. Screens such as WithdrawDayView.bind and the activity that builds the day list refer to it, which makes them hard to read. It should carry a descriptive name that says what it holds. Behaviour must not change.

WithdrawDayView.bind takes an isCurrentDay flag, a date string and a kdm6 bean. It switches on the bean's alipayEveryDayWithdrawEnum to choose which day layout to inflate. The activity kkv3 keeps a kdm6 as currentItem and pulls kdm6 entries from result.list for each day view. The name tells a reader nothing, so I'm renaming the class to DailyWithdrawDay in androidx.viewpager2.widget. I'm keeping the package, since moving it would touch more imports and isn't needed to fix readability. The fields, including alipayEveryDayWithdrawEnum, stay as they are, so bind's switch and the layout inflation behave exactly as before.

Every reference must move together: the class file itself, this view's import and bind signature, and kkv3's field, import and loop variable. The withdraw amount types used in CoinRechargeFragment get the same treatment. Any other user of kdm6 probably needs updating too, and a project-wide search should confirm none remain. Reflection or serialization that depends on the class name still needs a look, because a JSON mapper keyed on fields shouldn't care but anything using the class name would. A test should bind a day whose enum is 1 and check that the same layout is inflated as before the rename.